The custom exercises screen wires its buttons to listener classes named only by number: CustomExercisesClickListener1 through 6 and CustomExercisesCallbackListener1. Nobody can tell from a call site which class handles the arm, leg, butt, abs, full body or add button, or what the adapter callback is for. That makes the wiring easy to get wrong and hard to review. Each listener should have a name that says which button or callback it serves. Every tap must still reach the same handler it reaches today. The two wiring methods and the adapter setup should read plainly.

Today setupBackAndAddListeners attaches CustomExercisesClickListener6 to addLayout, and setClickListeners attaches listeners 1 through 5 to the arm, leg, butt, abs and full body layouts. The adapter built for the exercise list gets a CustomExercisesCallbackListener1, which implements ExerciseSelectAdapter.SelectionListener and passes the selection count back so it can drive the add button. Each click listener holds the activity and forwards the tapped view to one static handler on CustomExercisesList. Listener 1 forwards to onArmClick, 2 to onLegClick, 3 to onButtClick, 4 to onAbsClick, 5 to onFullBodyClick, and 6 to onAddClick. The current wiring is correct, but the only way to check it is to open each class.

I want to rename rather than fold these into lambdas or method references, even though backIcon already uses this::onWorkoutsBackClick. The listener classes live in their own package, they are public, and they hold a public activity field, so other code may depend on them. Keeping them as classes and only giving them meaningful names is the least disruptive option. The new names are CustomExercisesArmClickListener, LegClickListener, ButtClickListener, AbsClickListener, FullBodyClickListener, AddClickListener and CustomExercisesSelectionCallbackListener. Each takes the activity in its constructor, as the old classes did, so the call sites change only in the class name.

The main risk is a mismatch during the rename. The numbering follows the wiring order, not the names; for example, add is 6 and abs is 4. If a class body and its javadoc move with the wrong new name, a button silently opens the wrong section. So each renamed class must call the handler its name promises, and its doc comment must name that same handler. The imports in this activity have to switch to the new names. I also still need to search the rest of the project, including any other activity or test, for leftover references to the numbered names.

A test should tap each of the five part layouts and the add layout and confirm that the matching static handler runs. Tapping armLayout should reach onArmClick, and so on through addLayout reaching onAddClick. It should also confirm that the adapter's selection callback still reaches the activity. This fixes the mapping in place, so a later rename cannot quietly cross two buttons.